In the Beneath plugin, the generated vein list misbehaves for two groups of metals. Lead veins follow the nickel enable setting instead of the lead one. Platinum, osmium and iridium veins take their vein count and size from the gold settings instead of the platinum-group settings. Players who turn lead off or on, or who tune platinum-group generation, see no effect in Beneath worlds. Each vein should follow its own metal's config settings.

The registration loop walks three parallel arrays by index: isEnabled, count and size. A comment says the meta is the index plus 2, so index 0 gives meta 2 and index 13 gives meta 15. The count and size arrays list the metals as aluminum, nickel, zinc, copper, lead, uranium, tin, silver, titanium, chromium, mithril and then three more slots. isEnabled repeats Constants.IS_NICKEL at index 4, where lead belongs. The last three slots of count and size read Config.goldCount and Config.goldSize, but those slots line up with Constants.IS_PLATINUM, IS_OSMIUM and IS_IRIDIUM. So both problems come from wrong entries, not from wrong order.

The fix is to put Constants.IS_LEAD at index 4 and to use Config.platinumGroupCount and Config.platinumGroupSize for the last three slots. I considered giving each platinum-group metal its own config value. But platinumGroupCount and platinumGroupSize are the values that already exist, so one shared pair fits the current config layout. All three arrays stay at fourteen entries, so the meta mapping does not move. A test should check that turning off lead removes only the lead vein, with nickel unaffected. It should also check that platinum-group veins follow the platinum-group count and size, not the gold ones.